The change callback that flows through the password-import, confirmation and biometric screens is typed as ChangeCallback in some places. Other producers hand it around as a plain two-argument function. The mismatched casts risk a ClassCastException at runtime. Every holder and consumer should agree on one type so the value passes through unchanged.

In StateReducer, two branches of the switch pull a callback out of a generic slot. One reads it from second, the other from third. Both cast it to ChangeCallback. The value is created by LocaleSets.createChangeCallback in the composable. It also passes through constructors such as ConfirmationHandler, ImportSummaryBlock, BiometricCheckTask and ScreenComposable, and through ProfileTitleUpdater. Wherever those are retyped to kotlin.jvm.functions.Function2, a leftover ChangeCallback cast here would break if the object is not also a ChangeCallback.

I retype both locals to Function2 and add the import. The alternative is to keep ChangeCallback and wrap the value at each boundary. That adds indirection, and it would have to be repeated in every lambda class. The slot order stays exactly as it is, because the slots are positional and must match the constructors that fill them. Any remaining ChangeCallback casts elsewhere, including whatever StateReducer passes the callback on to, still need a look. A test should run these two cases with a plain Function2 in the slot and check that no cast fails.